The work-profile sheet states the type of its content insets with generic names, `Insets` and `PlatformInsets`. Other sheets across the app use still other names, some unclear, for the same concept. We want this sheet to describe its insets in the shared window-insets vocabulary: the returned value as the general window-insets type and the value read as the Android-specific one. That keeps the sheets consistent and easier to follow.

Right now `sheetInsets` in `WorkProfileSheetKt` opens a replace group with key -1313283540 and reads `InsetsLookup.current(composer).sheetInsets` into a `PlatformInsets` local. It closes the group with `endGroup(false)` and returns that value as an `Insets`. The public `invokeInsets` just forwards to it. The behaviour is fine. The problem is naming. The same concept, the general window-insets type and its Android implementation, is spelled differently in every other sheet file except the work-profile-failed sheet, which uses the same `Insets` and `PlatformInsets` names as this one. The related work-profile-failed, SMS settings, info, advanced settings, business and pattern detail sheets are getting the same alignment to `WindowInsets` and `AndroidWindowInsets`.

I'll change the two imports, the return types of `sheetInsets` and `invokeInsets`, and the local's declared type. I won't touch the group key, the start/end pairing or the lookup itself, so slot positions and composition behaviour stay as they are. I'm not wrapping or converting the value. The field read from the lookup probably already has the Android type, and the return type is probably its supertype, so a plain return should still compile, though I should confirm that. Callers of `invokeInsets` must now accept `WindowInsets`, and those call sites still need a look. A test should check that `invokeInsets` returns the same object as the current lookup's `sheetInsets`.